The binding base classes, RoundedImageBaseBinding among them, extend an unclear class M1.g_2 instead of the standard androidx ViewDataBinding. They should extend the real data-binding base, so the generated bindings work with the library and stay readable and maintainable.

Right now RoundedImageBaseBinding extends M1.g_2 and calls super(root, 2, bindingComponent). The 2 counts its two nested bindings, includedBinding and subBinding. Its siblings extend the same class and pass 1 or 0 the same way. ViewDataBinding's constructor takes its arguments in a different order: bindingComponent, then root, then the local field count. So moving to it is not just a rename of the superclass. Every super call has to be reordered. The count of 2 has to stay exactly as it is, or observed fields could be sized wrongly.

This has to happen across all the base bindings together, and the concrete subclasses change with them. ItemLinearBinding, for example, needs its short overrides renamed to invalidateAll, setVariable(int, Object), executeBindings and hasPendingBindings. It also has to call mapBindings, setRootTag and requestRebind, and implement onFieldChange. Any other concrete binding probably needs the same treatment and still needs a look. A test should inflate this layout and confirm that both nested bindings are set and that rebinding runs.